Rows in the app's lists are recycled, and some of them then show another item's state. In the new-comments list, a row that once showed a comment picture keeps it when reused for a comment on a post with no picture. In the my-comments list, tapping follow and then having the row reused before the server answers can mark the wrong post's author as followed. Each row should show only its own item, and a late follow answer should update the right item. Users otherwise see pictures and follow states that belong to someone else.

The current tests only read the texts of the rows after opening new comments or my comments. They never hand the adapter a used row, so stale state in a reused view goes unnoticed. The adapters probably set the comment picture only when the post has one, and never clear it otherwise. The follow callback probably writes its result into the view that was tapped, not into the data of the post it was for. The adapters behind NewcommentActivity and MyCommentsActivity still need a look to confirm this. The same kind of problem gets fixed in MyVipAdapter, which now hides the club for a member without one and clears the avatar tag, and in MyLikeAdapter, which tags its images before loading them.

To reach the recycled case, the tests call getView directly with a row built for another position. Scrolling a Robolectric ListView to force reuse is less predictable. For new comments, I clear the pictures of post 17, the soup post, so the two comments differ. I build the row at position 1, pass it as the convertView for position 0, and require that img_comment ends up with no drawable. That pins down that the adapter clears the picture and does not just leave it alone.

For my comments, I add a fresh comment by user 1 on 陈静's post 13, with a later time, so it sorts first. I select position 0, tap btn_focus on the first child, and at once rebind that same view to position 1. Only then do I wait for the "关注成功" toast. Afterwards two things must hold. The store must record that user 1 follows user 4, so the follow went to post 13's author. And no visible row showing the text "西湖边的清晨，一袭旗袍。" may read anything other than "+关注". For that check I use FeedActionsTest.notShownFollowed, which FeedActionsTest also uses for its own recycled follow case, so both lists are held to the same rule.

The edge case is the ordering of events. The row is rebound after the click but before the answer arrives. Any fix has to tie the answer to the post or its author, not to the view. Re-rendering from data on each getView then keeps the button text right for whichever post the row shows. A settle() after the wait lets the list redraw before the assertions run. The new test needs an import of Store to build the comment. The pictures test needs ImageView for its cast.